The item factory that builds rows for the circle tab is cluttered with redundant casts. Each branch casts to `ViewDataBinding` both the result of `ItemBindingInflate.inflate` and the value it returns. Those casts change nothing at runtime. They make every branch longer and hide the one cast that matters: the cast to the concrete binding class, which fails if a branch points at the wrong layout. I want these branches, and the similar code in the top-loop inner factory, to read cleanly. Behaviour must stay exactly the same.

Today every branch of the view-model dispatch in `CircleTabItemFactory` follows the same three steps. It inflates a layout through `ItemBindingInflate.inflate(this.getInflater(), R.layout.…)` and casts the result to `ViewDataBinding` before storing it in `mItemBinding`. It then casts `mItemBinding` to the generated binding class for that layout (`ItemCircletabToploopF2Binding`, `IncludeCircleTabHeaderF2Binding`, and so on) to call `setViewModel`. Finally it casts `mItemBinding` to `ViewDataBinding` again on return. Nine branches repeat this, covering `DailyRecommendItemViewModel` through `CircleHomeHotTalentItemViewModel`. The final `else` returns null for an unlisted view model.

Two of those three casts do no work. Both the store and the return compile without the `ViewDataBinding` cast, so `inflate` must already return something assignable to the field. The field must also be assignable to the method's return type. That means the casts are upcasts at most, and they never fail. The cast to the concrete binding class is different. The file's own comment warns that pointing a branch at another layout makes that cast throw `ClassCastException`. With every line wrapped in casts, that meaningful cast is easy to overlook. Removing the noise makes it the only binding cast left in each branch.

I am deliberately keeping the concrete binding casts as they are. I could instead declare a typed local per branch, for example an `ItemCircletabHotgroupF2Binding` assigned from `inflate`. That would move the cast or the generic inference to the assignment. It would also change how the field is populated, and in some branches it would touch the dispatch itself. That is more than a cleanup should do. The comments about the header include layout and the null return for unlisted view models also stay untouched. Every branch keeps the same view-model check, the same layout resource and the same `setViewModel` call, so the pairing of view model to layout is unchanged.

In `TopLoopInnerItemFactory`, the local `mItemBinding` is already declared as `ItemCircleTopLoopInnerF2Binding`. It gets that type from the cast on the `DataBindingUtil.bind` result. Casting it again to the same type before `setViewModel` is therefore pointless, and I drop that cast. The cast on the `bind` result itself stays, because `bind` is what needs it. The `(ViewDataBinding)` on that factory's return is also left alone for now. It is harmless, and this pass only removes the cast that repeats the local's own type. The other inner factories probably have the same pattern and still need a look, but only where the receiver is already typed.

There is one edge case to think through. If `ItemBindingInflate.inflate` is generic and infers its type from the assignment target, dropping the cast could change the inferred type. Here the target is the field, which the cast already matched, so the inferred type should be the same. I'll confirm this by compiling rather than by assuming it. If `inflate` ever returns null, both the old and new code pass that null to the concrete cast and then dereference it, so nothing changes there either.

Since the behaviour is meant to be identical, a test should fix the dispatch in place. For each listed view-model type, the factory should return a binding of the expected generated class, with the view model set on it. An unlisted view model should still produce null. A deliberately mismatched layout should still surface as a `ClassCastException` from the concrete cast, rather than being silently accepted.